The billing code casts API responses to `kotlinx.serialization.json.b_2`, and what that type is supposed to be is unclear. Use the proper JSON element type for these responses so the code reads clearly and compiles against the real serialization API.

Right now `recordPayment` posts to the invoice's payments endpoint. It casts the result of `ApiClient.request` to `b_2`, imported from `kotlinx.serialization.json`, and then reads "balance" from it through `JsonFields.getDouble`. The name `b_2` tells a reader nothing, and the response value is really just a JSON element. I'm replacing both the import and the cast with `kotlinx.serialization.json.JsonElement`. I'm not loosening the cast or removing it, because `JsonFields` helpers such as `getDouble` probably expect that element type. The runtime check on the response should stay as it is. While I'm in the imports I'll also drop the stray blank line after them.

This isn't only about this file. The same type shows up in credit loading, batch creation, `ApiCallRoutine`, and in `InvoiceBatchScreen` constructors and casts. All of them need the same rename at once so the signatures keep matching, and I still need to search for any remaining `b_2` references. A test should check two things. Recording a payment should post "Payment recorded; balance …" with the formatted balance taken from the response, and any string kind other than "payment" should post the "Adjustment" wording.